The theme interface method that gives the window's title bar height is called offsetForWidth and takes a parameter named "density". Both names are misleading: the value is a height, and the argument is extra bar height in dp. It should be renamed so that callers and implementers read it correctly.

In DarkTheme the method returns (extraArgument + 53) times the global display density. That is a title bar height: a base bar plus extra bar height, scaled to pixels. ResizableWindow uses it to test whether a touch is in the bar area and to compute the vertical border inset. The name offsetForWidth and the parameter "density" therefore hide what it does. ThemeMath's comment talks about a "width offset" too. I rename it to titleBarHeight(float extraBarHeight) across the interface and every implementer and caller, and fix that comment. Adding a second method and deprecating the old one would only leave two names for the same thing.

In this class the anonymous dimens wrapper overrides the method. When floating it returns the base theme's value at 0, otherwise scaledHeight(). paddingBottom subtracts the same base value, so both the override and that call need the new name. Behaviour must not change. A test should check that titleBarHeight(0) plus paddingBottom() equals scaledHeight() for a floating window. It should also check that a non-floating window returns scaledHeight() from titleBarHeight.